When a user picks a mute duration in the mute dialog, the mute sometimes never gets saved. Choosing an option closes the dialog, and that can cancel the save before it finishes. Picking a duration should always result in the thread being muted until the chosen time.

When a duration is tapped, the click handler in MuteDialog turns it into an absolute deadline. A negative ms becomes -1, and anything else becomes the current epoch milliseconds plus ms. It then calls scope.launch { muteThreadUntil(thread, until, context) }. That scope probably comes from rememberCoroutineScope, which is tied to the composable. If the same click also dismisses the dialog, the composition leaves, the scope is cancelled, and the suspending muteThreadUntil can be cut off partway. The mute then silently doesn't persist.

The smallest fix is to launch with NonCancellable as the context, so cancelling the scope doesn't stop the write. I could move the call into a ViewModel or an application-level scope, but nothing here points to either, and the mute is short and bounded, so leaving it uncancellable is fine. The deadline math and the -1 sentinel for "forever" stay as they are. A test should dismiss the dialog right after a selection and then check that the thread's mute-until value matches the chosen option.